The alias linking feature's screen, view, presenter, router and builder classes all carry the opaque name "TalvaNix", which tells a reader nothing about what they do. They should be renamed to names that describe the feature, so the code is easier to navigate and maintain.

StatementProviderFactory is a Dagger factory producing TalvaNixScreen. Its get() passes provider.get(), the backClicked Observable<Unit>, into newInstance, and newInstance constructs a fresh screen. The screen class itself is being renamed to AliasLinkingScreen. Along with it go its view interface, view state, presenter, router, node builder, builder and component. So this factory's type parameter, its newInstance return type and constructor call, its get() signature and the Javadoc mentioning the old name all need to follow. The factory's own class name, the provider field and the delegation behaviour stay exactly as they are.

I'm updating every factory by hand rather than leaving stale names, because the references have to match the renamed classes for the project to compile. Comments are worth updating too, so the old name doesn't linger. The other generated-style factories, ProfileSessionFactory, ProfileProviderFactory, WalletFactory, SessionStateFactory, ProfileFactory and AccountProviderFactory, need the same treatment. After that I should search for any remaining "TalvaNix" references, since there are probably resources or modules too. A test only needs to confirm that get() still returns a new AliasLinkingScreen built over the provider's observable.